Tests that start the in-process local server on port 0 cannot find out which port it actually bound. Tests for the logger and the offline manager need that port to build URLs for their endpoints. The test server should expose its bound port.

The test helper `Page.LocalServer` wraps a server, and only `publishOfflineVersion` knows the real port, which it reads from `server.getAddress().getPort()` to build the download URL. Nothing outside the class can reach the wrapped server. So a test that asks for port 0, which lets the system choose a free port, cannot build a URL such as the logs endpoint or the offline version endpoint. A fixed port would work but risks clashes between tests, so I want to keep port 0.

I'll add a public `port()` accessor that returns the address's port. I'll also have `publishOfflineVersion` call it, so the lookup lives in one place. It only makes sense after `start()` has run, and the constructor probably handles that. The new DynatraceLogger and OfflineManager tests build their base URL from `port()`. They pin down that requests reach the server through it, and that the download link points back to the same bound port.